When the app writes its small JSON description of an application, both when sharing an app and when creating a missing info file during backup, it uses hand-typed quoted key names. It should use the key names the class defines for these fields. If the two differ, those files probably cannot be read back correctly. Separately, the file has a leftover method name ("doBackup2"), a misspelled variable, a vaguely named counter, raw SDK numbers, a needless cast and throwaway locals. These should be tidied so the code reads clearly, with no change in behaviour.

Two places build a JSONObject describing an app: the share flow, and the backup step that runs when jsonFile does not exist yet. Both call appObj.put with quoted literals such as "PARAM_APP_LABEL", "PARAM_URL", "PARAM_DATE" and "PARAM_ONLY_MARKET". Those literals look like constant names that ended up inside quotes. The class probably already has PARAM_* constants that the reading side uses. If those constants hold different values, the writer and the reader disagree about the keys, and the label, URL, date and market-only flag would not be found when a file is read. The only fix that keeps the two sides in step is to refer to the constants themselves instead of retyping their names as strings.

One edge case needs a look. Files that were already written with the literal keys stay on disk, because the backup path only writes a file when it does not exist. If the constant values differ from the literals, those older files keep the old keys. I will check how the reader handles a missing key, and whether old files need a fallback. This change only corrects what gets written from now on.

The rest is cleanup with no effect on behaviour. doBackup2 becomes doBackupAll. It is called from one place, the MENU_ITEM_BACKUP case, and also named in a handler comment about MSG_BACKUP_PROGRESS, so I update both. In the launch code, comp_lauch becomes comp_launch. In the app-count display, mSD becomes app2SD, which matches getCountApp2SD. The m prefix also wrongly suggested a field.

The SDK checks compare against 8. I replace 8 with Build.VERSION_CODES.FROYO, which equals 8. The sort-menu branch stays "below Froyo" and the refreshApp2SD gate stays "Froyo or later", so neither condition moves. The (String) cast on getPackageName() does nothing, since that method already returns a String, so I drop it. The extra keys for SingleArchiveView keep exactly the same values.

In onCreateDialog for PROGRESS_DIALOG, the local s only holds mAppList.getCount() for setMax. I call getCount() right where the max is set. The value is read a few statements later in the same dialog creation, so the max still equals the app count, and the last progress message with arg1 of i+1 still fills the bar. The filename helper assigns to a final local only to return it, so I return the makeSafeFilename result directly.

Tests should focus on the one real change. A share or backup for a test app should produce JSON whose keys equal the PARAM_* constant values, and reading that file back should return the same label, URL, date and market-only flag. A regression check should confirm that backing up all apps still shows the dialog with max equal to the app count and ends when MSG_BACKUP_DONE arrives. The sort menu should still pick menu_sort_u8 below API 8, and refreshApp2SD should still run only from API 8 up. Launch and the archive view should also be tried once, to confirm the renamed variables and uncast keys act as before.